Several activities have a private helper named updateOnesignalToken that actually reads the Firebase instance-id token and sends it through fcmTokenPresenter. It has nothing to do with OneSignal, and the misleading name confuses anyone reading the token flow. It should be renamed to match what it does, with no change in behaviour.

In Imp2Activity, updateOnesignalToken calls FirebaseInstanceId.getInstance().getToken() and hands the result, possibly null, to the presenter. It runs once during setup, right after the asynchronous instance-id lookup is registered, so the server may get the token twice. The same private helper with the same misleading name appears in many activities. Some of them carry "Despite its name" comments to make up for the name. I am renaming the method to updateFcmToken. I am not deleting it or inlining getToken() at the call site, because the named helper keeps the synchronous send readable next to the async one.

Because the method is private, only its own call site in each class needs updating. No other code can reference it. I will do the same rename in the sibling activities and drop the apologetic comments there. The OnesignalTokenListener interface some classes implement is a separate name, and this pass leaves it alone. Behaviour must stay identical, including null tokens still being forwarded, so a compile plus the existing flows is enough to check it.